The main activity test checks each tab's icon only by its size, "[image 32x32]". The wrong icon on a tab would go unnoticed. The test should confirm that the Current, Forecast and Graph tabs each show their own icon, identified by its resource name.

Right now Host.texts turns every shown ImageView with a non-null drawable into "[image WxH]" using the drawable's intrinsic size. All three tab icons are 32x32, so the tab assertions in MainActivityTest cannot tell ic_tab_current from ic_tab_graph. I want texts to report the drawable's resource entry name when one is known. Robolectric's shadow exposes getCreatedFromResId, and I can resolve the name through the view's Resources. When the id is not positive, for example a bitmap built in code, texts falls back to the existing WxH form. Other tests that rely on size strings for such images should then keep working. Any test that checks a resource-backed image by size will need its expected string updated, though, so I still need to look for those.

With that in place, the three tab assertions expect "[image ic_tab_current]", "[image ic_tab_forecast]" and "[image ic_tab_graph]" next to their labels. The tab count stays 3. The checks for which activity is current and resumed stay as they are. The test pins down that each icon is matched to the right tab.